The match info loader no longer lines up with the current shape of the models and helpers it uses, so the project fails to build around it. The match model, the info adapter's item type and the locale helper are now reached differently than this code expects, and the empty per-team lists can no longer be created the way they are. I want the loader to compile against these current APIs while behaving exactly as it does now: same rows, same card boundaries and the same formatted start date. Nothing visible to users should change.

The loader clears the coaches, suspended, injured and substitutes lists with bare ArrayList() calls. It reads the referee with property syntax (details.refereeMatch, details.refereeUmpires, details.refereeUmpiresTv), formats the start date with LocaleHelper.getLocale(), and marks the closing row of each card with setLastInCard(true). These are the call sites that no longer resolve. I infer that the Match model now exposes the referee data as plain functions, so property access fails. I also infer that LocaleHelper now offers locale as a property and that AdapterItem exposes isLastInCard as a settable property. The bare ArrayList() constructors probably lose their type inference against the state fields, so they need the element type written out, and ArrayList<Any?> is the form that fits.

The fix is to align each call site with the API as it stands. That means calling getRefereeMatch(), getRefereeUmpires() and getRefereeUmpiresTv() as functions, reading LocaleHelper.locale, and assigning isLastInCard = true. I won't add compatibility shims such as extension properties on Match, because they would hide the real shape of the model and give two ways to reach the same data. getRefereeByType is already called as a function, so the referee lookups become consistent with it. In the referee block I call getRefereeMatch() twice, once in the null check and once for the row value, just as the property was read twice before. If that getter does real work, it might be worth binding the let parameter instead, but I'll keep the logic the same.

Behaviour has to stay put. The basic-info header is always added first, so infoList is never empty when the closing row is flagged. The isNotEmpty guards remain, and the same row gets flagged in both the basic-info card and the officials card. The date pattern "MMM dd, yyyy, HH:mm" stays the same, and only the way the locale is obtained changes. The empty separator AdapterItem after each card stays too.

Other code has to follow. The incident builder uses the same flag, and it needs getFromEnd from its new home plus a cast to MatchInfoAdapter.AdapterItem so that isLastInCard can be set. Other users of the old Match properties or setLastInCard probably need the same treatment, and I still need to check them. A test should pin down three things: a referee row appears only when getRefereeMatch() is non-null, the last row before each separator has isLastInCard set, and the date string matches the pattern under the helper's locale.